The bucket-fill predicate lambdas in our cauldron blocks name their parameter "statex". That name says nothing and is easy to misread next to the captured "state". Give that parameter a clear, descriptive name in every cauldron block so the fill logic reads plainly.

In this cauldron block, the empty-bucket behaviour calls class_5620.method_32210 with a predicate lambda whose parameter is named statex. The body ignores statex and reads the captured outer state, checking state.method_11654(LEVEL) == MAX_LEVEL. That makes the bucket come back only from a full cauldron. With a name like statex, a reader has to stop and work out which state is being tested. I'm renaming the parameter to cauldronState across the cauldron blocks so they all match. Some of those blocks carry comments that name the parameter, and those need the new name too.

I'm deliberately not switching the body over to read the lambda parameter. That would be a behaviour change, and this is a pure rename. Since the predicate's outcome is unchanged, no new test is needed. Still, a check that an empty bucket only takes fluid back at MAX_LEVEL would confirm nothing changed.